The circle list screen does not yet support pull-to-refresh or pull-up to load more. Users should be able to refresh the list and page through more circles. Whenever a request ends, whether it succeeds, returns a failure status or fails on the network, the refresh or load-more indicator has to stop instead of spinning forever.

Right now the list callback only calls `hideLoading()` in `onError` and at the top of `handleListResponse`, before the status is checked. That covers the dialog-style loading on every outcome. I am wiring the list as an XListView listener with pull-load enabled, so there will also be refresh and load-more indicators. The activity already has `stopLoading()`, which probably resets those indicators. I call it next to `hideLoading()` in both places and keep it before parsing. That way a 200 response, a non-200 status and a network error all end the pull state. If I called it only inside the success branch, failures would leave the list stuck.

`onError` already rolls `page` back when it is above 0, so a failed load-more does not skip a page. That stays as it is. The activity also needs the listener callbacks (refresh and load-more), which still need a look to see that they bump or reset `page` and reissue the request.

A test should drive each of the three outcomes and check that `stopLoading` runs. For the error case it should also check that `page` is decremented only when it is greater than 0.